The compute job for the initial (opening) period fails or returns wrong results when it appends opening balances to the internal-check record query. The appended balance rows do not line up with the columns the check-record part selects. When there is no balance condition, the balance part should be left out rather than run unfiltered. Separately, when a custom balance table name begins with the standard balance table name, renaming it in the job JSON corrupts occurrences that already carry the custom name. Opening-period reports should compute correctly in both cases.

In the `isInitPeriod` branch, the job JSON is built from the voucher query, and then `sqlUnionBalanceKey` is replaced with `sqlUnionBalance`. That string selects fdebitlocal, fcreditlocal, fbasedebitlocal, fbasecreditlocal, finitialbalance, finitialbalance_ytd, fbcinitialbalance and fbcinitialbalance_ytd. The union elsewhere in this service follows the check-record column order: fdebitlocal, fcreditlocal, fsummarylocal, finitialbalance, finitialbalance_ytd, then the dimension fields. That order is visible in `checkSqlUnionBalance_period`. So the opening-period UNION ALL has the wrong column count and the wrong meanings. I'll add a dedicated init-period union string in that order: zeros for the three amount columns, then finitialbalance and finitialbalance_ytd, then `$SELECT_FIELDS_DIMS`. I'm not changing `sqlUnionBalance`, because another path may still rely on it as a protected constant, and I haven't checked its callers.

The branch also calls `getBalanceWhere(orgBeanList)` again instead of using the `balanceWhere` value the other branches already test. I'll reuse `balanceWhere` and build an empty string when it is empty, which mirrors the `else if` branch. An empty condition would otherwise either query the whole table or produce invalid SQL after `getCKFinal()`. I still need to confirm that `balanceWhere` is computed from the same org list before this point.

`replaceBalanceTableName` uses a plain `replaceAll("t_epm_balance", ...)`. If the target is something like t_epm_balance plus a suffix, any text that already holds the full name becomes the name with the suffix applied twice. The fix is to replace t_epm_balance only when it is not already followed by that suffix. I get the suffix by stripping the leading "t_epm_balance" from `balanceTableName`, then wrap it in `Pattern.quote` so underscores or other characters are matched literally. In a negative lookahead this gives the behaviour I want in each case:
- If the suffix is empty (the name equals the default), nothing is replaced, which is correct.
- If the name does not start with the default at all, the whole name becomes the lookahead, which has no practical effect.

Tests should check that the opening-period SQL has the same column count and order as the check-record select. They should check that an empty balance condition produces no union clause. For table renaming, they should check that a JSON string mixing the default name and the suffixed name ends up with only the suffixed name and no doubled suffix, and that renaming to the default name leaves the string unchanged.